The source comments still point at internal tracker items, such as "issue 12" and "issue 10, D2", which readers cannot resolve. These references should go, leaving comments that describe what the code is or does, so the code reads cleanly without outside context.

In EngineOptions, the Javadoc on objectsGroup contains "(issue 12)". A section marker before interactionMode reads "--- issue 10, D2: the settings of the detection window's 3D view (SceneView) ---". Neither tag says anything about the code. They are work-item bookkeeping, and anyone without the tracker cannot use them. The same pattern appears in ViewCanvas, SelectionBuilder, ModelNode and CameraTransform, and probably in further files, so I will search the whole project for "issue 1" markers to catch every case.

I will keep the descriptive part of each comment and drop only the issue and sub-item tags. The section markers become plain comments such as "The settings of the detection window's 3D view (SceneView)". I will not delete the markers, because they still group related members usefully. This touches comments only, so no behaviour changes and there is nothing for a test to pin down beyond the build still compiling. The one risk is an accidental edit next to a comment, which a careful check before saving rules out.